On the home screen, a single horizontal swipe can move two tabs instead of one. For example, a right swipe over the title bar of the Me tab should go back one page to the home tab, but it goes past it. Each swipe gesture should turn exactly one page, wherever it starts on the screen. Skipped tabs make swipe navigation confusing, and users cannot predict where a swipe will land.

The activity already turns the page for a whole gesture in dispatchTouchEvent. There is also a touch listener, probably on the title bar, that records the start x on ACTION_DOWN and calls pageTurning(beginx, endx) on ACTION_UP. Because that listener returns true, it consumes ACTION_DOWN, and the view then also receives the matching ACTION_UP. A swipe that starts over that view therefore goes through pageTurning twice, once from dispatchTouchEvent and once from the listener, and moves two pages.

I could remove the page-turning from dispatchTouchEvent and rely on the listener alone. That would make swipes work only over that one view, though, not over the rest of the content. The smaller fix is to have the listener return false, so it no longer claims the gesture and never sees the ACTION_UP. dispatchTouchEvent stays the single place that turns pages. I should check that nothing else in the listener depended on getting ACTION_UP.

The test should open the home screen, switch to the Me tab, and wait until MeFragment is in contactContent. It then dispatches a rightward swipe through the activity: an ACTION_DOWN at (60, 30) and an ACTION_UP at (300, 30) 50 ms later. After the UI settles, the fragment in contactContent should be HomeFragment, one page back, not a page beyond it.